The ControlCallback methods have misleading names. isReady() really reports whether the host activity's controls (back button, share, counter, side panels) are currently shown, and onCancel() really fires when a user taps an image page to toggle them. Rename both everywhere they are declared, implemented or called, so that readers and implementers understand the contract without having to trace each activity. Behaviour should stay exactly the same.

In this fragment, the inner ControlCallback given to ImagePagerAdapter forwards a tap to the attached listener. It then shows the progress bar only if the listener reports its controls visible and there is more than one image. The inner callback's own isReady() just returns false and is never consulted. The image-list refresh path applies the same check directly against listener. Every activity implementer, including ImageContentActivity, ContentListActivity, ProductSolutionActivity and ProductDetailActivity, treats isReady() as "controls are visible" and onCancel() as "image was tapped, toggle controls". The names describe neither meaning, so this is a rename rather than a logic change.

I'll rename the methods to areControlsVisible() and onImageTap() on the interface. The renamed calls go through both adapters' click handlers, both image fragments, and the activities, along with the comments and Javadoc that mention the old names. I'll leave the conditions untouched, including the size() != 1 check and the always-false inner areControlsVisible(). Any other implementers or callers elsewhere in the project still need a check, because a missed override will fail to compile. Existing tests should keep passing without changes. Any test that references the old names has to be updated to the new ones.